The chart marker view reads the order count through an explicit cast of each graph entry to the graph helper class. Now that the report's graph list carries its element type, the cast and its import are redundant clutter. The marker should read the count directly, with the same displayed result.

Right now the marker's refresh path takes the first entry of Global_data.competedOrderReportHelpers, gets its graph list, indexes it by e.getXIndex(), casts the element to GraphHelper, and calls getCount() to fill tt_count. The cast only makes sense if getGraph() returns a raw or loosely typed list. Since other files in this change probably give that list a proper element type, the cast becomes redundant. I drop it and the now-unused GraphHelper import, and call getCount() on the element directly. I still need to confirm that getGraph() really returns a typed list, or this file will not compile.

Behaviour stays as it was. The existing comment still holds: an empty report list, or a graph list shorter than the chart's x positions, throws. I am not changing that here. A test should check that the marker still shows the count for a given x index, in the accent colour.